Deleting the only remaining config profile from the profile list should leave that profile and its saved content alone, and should not play the deletion sound. Today the test cannot tell a kept profile from one re-seeded out of the current module state, so that loss could go unnoticed.

The test clicks the delete spot for "pvp" and then for "default". Afterwards it checks that the default profile file still exists and that getProfiles() lists only "default". Those checks pass whether the last profile is really kept or whether the folder is emptied and then re-seeded with a fresh copy of the current modules. The two cases look the same on disk while the in-memory settings match what was saved. So I make them differ first: I flip cosmetics with toggleSilently(!before), which leaves an unsaved change. After the click, savedOn("default", "Cosmetics") must still equal before. A re-seed would write the flipped value instead.

I also capture the output of Game.run. The normal delete of "pvp" must include "sound: torbenor:ui.toggle_off", and the refused delete of the last profile must not. That pins the audible feedback to deletions that actually happen. At the end I restore cosmetics with toggleSilently(before) so later tests start clean. If an assertion fails first, that restore is skipped, which is probably acceptable for a failing run. The test still checks that getProfiles() lists only "default".